The chorus song list pages badly in a few situations. Pressing "next" before any pages are known can leave the page index at -1. Moving to a page whose data has not arrived yet blanks the visible list while only a spinner shows. Handler messages can still fire after the screen is destroyed. Paging should never produce a negative index, the current list should stay intact until the new page's data exists, and nothing should run after teardown.

In showNextPage, currentPage is incremented and, if it reaches sizetotalPage, set back to sizetotalPage - 1. When sizetotalPage is still 0, that gives -1, and any later use of currentPage as an index could fail. Clamping with Math.max(sizetotalPage - 1, 0) keeps it at 0 in that case and leaves the normal clamp unchanged. In showData, commonListEntities is cleared before the null check on m_SongList. That same list instance was probably already handed to specialList.setData, so the adapter's backing data is emptied even when the page isn't loaded and we only show progress. I move the clear into the non-null branch, just before refilling, so the old rows stay valid until a code 10 message triggers showData again with real data.

onDestroy only removes messages with what == 31. Other message codes, including 10, and any posted Runnables can still reach an activity that is going away. removeCallbacksAndMessages(null) clears all of them, which is simpler than listing each code. A test should check three things: calling next with zero pages leaves currentPage at 0; navigating to an unloaded page keeps the previous entities in place; no handler work runs after onDestroy.